Tapping the customer-service phone entry on the About screen crashes the app on devices that have no dialer, such as tablets or stripped-down builds with nothing able to handle a dial request. Instead of crashing, the app should stay open and tell the user that the dialer could not be started.

In JYBAboutActivity.onClick, the jyb_ll_phone case builds an ACTION_DIAL intent with a "tel:" URI from the "jybmobile" shared-preference value. It sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, then overridePendingTransition. When no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same dial pattern sits in JYBHtmlActivity, JYBConnActivity and ShakeListenerUtils, so I am guarding all four with the same catch and toast. I am importing ActivityNotFoundException in each of them.

I am wrapping the intent creation, startActivity and the transition call in a try block. I am catching only ActivityNotFoundException, logging it, and showing the existing "无法启动拨号!" toast through JYBConversionUtils.showToast. I prefer this to checking resolveActivity first because it also covers the case where resolution and launch disagree. It also keeps the guard to the intent creation, the launch call and the transition. The transition stays inside the try, so it only runs when a dialer actually opens. A test should run on a device or emulator with no dial handler. It should check that tapping the phone row shows the toast and does not crash, and that a device with a dialer still opens it with the number filled in.